The view lookups in SignActivity, and in several adapters, dialogs and activities elsewhere, still cast every findViewById result by hand, as in (TextView) or (RelativeLayout). On current Android APIs these casts are redundant. They add clutter and lint warnings, and they can drift out of sync with the field types. Clean them up across the project so view binding reads consistently, with no change in behaviour.

In SignActivity's setup, after the broadcast receiver is registered, each view field is assigned from findViewById with an explicit cast. These fields are mRelaBack, mTvTitleCenter, mTvSignExpert, mBookFrame, mRalaSignRepeal, mRelaSignComplete, mRalaSign, mLinSignArea, mTvSignPos and tvReportName. The casts exist because findViewById used to return a plain View. Newer SDKs declare it generically, so the return type is inferred from the assignment target and the cast is dead weight. I'm dropping the casts rather than switching to view binding or another binding library. That would touch layouts and build config, which is far more than a tidy-up needs. Runtime behaviour is unchanged: a mismatched view type still fails with a ClassCastException at the assignment, just as the explicit cast did.

One thing to confirm is that the compile SDK is new enough for the generic signature. The activity extends IAppPDFActivity, so I should check that its findViewById is not overridden or shadowed with a non-generic return. Beyond that it's a mechanical sweep of the same pattern in ItemEnterSignAdapter, LogListAdapter, AuthDialog, DataPayFaceActivity and other files. I'm not adding new tests. The existing build plus a quick launch of the sign screen, checking that tvReportName's visibility still follows SignMode, is enough to confirm nothing moved.